The card service class compares card status words against bare hex numbers everywhere: PIN verify and change results, the pinpad fallback, initialization checks, chunked binary reads, master file selection and the signing retry. Readers have to know ISO 7816 codes by heart to follow the logic, and the same value is typed many times over, so a typo would quietly change behaviour. Please make these checks read by meaning, using the status word names the class already has access to, without changing which codes lead to which outcome.

Right now the class implements APDUErrorConstants, and it already uses NO_ERROR from there, but almost every other status word check is a raw literal: 0x6982 for the re-verify-then-retry path in signing, 0x6410 and 0x6E00 for falling back from the pinpad to the dialog, the 0x64xx, 0x6985, 0x6300 and 0x6983 chain in the two result evaluators, 0x6282, 0x6B00 and 0x6A86 in the chunked read loops, and 0x6284 in the three-stage master file selection. The same numbers show up in several places, and nothing but the comments says what they mean.

The fix I want is purely mechanical: each literal becomes the matching named constant from the interface the class already implements, such as SECURITY_STATUS_NOT_SATISFIED, CANT_DISPLAY, UNSUPPORTED_CLA, INPUT_CANCELLED, NOT_YET_INITIALIZED, PASSWORDS_DIFFER, INPUT_TIMEOUT, WRONG_PASSWORD, PASSWORD_COUNTER_EXPIRED, END_OF_FILE, ILLEGAL_OFFSET, INVALID_PARAMETER and FCI_NO_ISO7816_4. I'd rather not add new local constants or an enum. The interface is already inherited, so adding either would just be a second source of truth. Since nothing outside this class changes, these names probably already exist there. Before swapping, I still need to check each one's value against the literal it replaces. Some names are unclear, such as PASSWORD_OUTOF_RANGE for 0x6403 (too short) and PASSWORD_OUTOF_RANGE2 for 0x6404 (too long), so getting one wrong would silently change which exception is thrown.

I'm keeping the retry-counter arithmetic as it is: the 0xfff0 mask compared with 0x63C0, plus the low-nibble tests. That's a pattern over a range of status words, not a single code, so a named constant wouldn't describe it any better. The explanatory comments that quote hex values can also stay, because they still help anyone reading a trace.

One spot needs extra care. In the exception handler of the chunked read, a response APDU is built from HexUtil.hexify applied to the status word. If the constant's declared type differs from a plain int literal, hexify might pick a different overload and produce a different byte length. I need to confirm END_OF_FILE gives exactly the two bytes 62 82 there. The same goes for ResultObject.setResultCode and the exception constructors, which should keep receiving the same int. The initialization checks still treat every status word except NOT_YET_INITIALIZED as initialized, and throw on PASSWORD_COUNTER_EXPIRED. The pre-dialog check in verify still throws the same two exceptions with the same codes and messages.

Nothing else should need editing. The order of the if/else chains stays the same, so precedence is unchanged. For example, the exact 0x6300 match is still tested before the masked 0x63Cx forms, and 0x6983 still comes after the first of them.

Tests should pin the mapping from status word to outcome, not the names. For both evaluators, feed each code (0x6401, 0x6985, 0x6403, 0x6404, 0x6402 for change only, 0x6400, 0x6300, 0x63C2, 0x63C0, 0x6983) and an unknown code, and assert the exception class. For the pinpad path, check that 0x6410 and 0x6E00 fall through to the dialog. For the read loops, check that 0x6A86 ends with the gathered data as success, that 0x6B00 and 0x6282 still deliver their chunk and stop, and that another error stops with that status. Selecting the master file should accept 0x6284 at each stage. The exception path should return a response whose status is 0x6282.